JavaFX element IDs built from user-facing strings are made in too many inconsistent ways. Several differently named helpers, spread across different packages, all do the same job. Callers should share one obvious way to turn a label into an ID, so that IDs stay predictable for lookups and UI tests.

Right now, getKeyName in AccountConfigTab builds its key by calling LabeledField.toStyleId on the localized name plus "_Account". Other classes do the same kind of thing with LabeledField.elementId, toNodeId, fieldId, toId, create or elementIdFor. They import LabeledField from uk.co.mivotor.utils.ui, utils.fx or utils.bg. So one concept has several names and several homes. That makes it hard to tell whether two IDs will agree. A checkbox ID in one class and a menu ID in another should come out the same for the same label, but nothing makes that clear.

I'll route every call site through one helper, JavaFxIds.fromUserFacingString in uk.co.mivotor.utils.ui. I won't keep picking among the LabeledField variants. AccountConfigTab and MetricsConfigTab only need their import and getKeyName updated. The rest are the menu builders, spinners, checkboxes and the analysis-config dialog call. I still need to check whether the old variants all normalised strings in exactly the same way. If any one differed, its IDs or key names would change. A test should pin down that a name with spaces and underscores, such as one ending in "_Account", gives the same ID the old helpers gave. It should also check that localized names produce stable IDs.